The head-posing method in the walking necropolis model, and in the other entity models, names its parameters f, f1 through f4. That makes it hard to tell which argument is yaw and which is pitch. Give the parameters meaningful names so the models are easier to read and maintain.

Right now func_225597_a_ in the walking necropolis model takes an entity and five floats named f, f1, f2, f3 and f4. It divides f3 and f4 by 180/π and assigns the results to head.field_78796_g and head.field_78795_f. The comment says only the head is posed and the legs never move. Nothing else in the body reads those floats. The names hide the fact that f3 is the net head yaw and f4 the head pitch, and that f, f1 and f2 are limb swing, limb swing amount and age in ticks.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and leave the arithmetic exactly as it is, so behaviour is unchanged. Snuppy, the bears, the crystal ants, the Minotaur and the others use the same signature, so they get the same names for consistency. In the cannon model the parameters are shifted by one (the entity is called f), and I need to map those carefully. In the creeper, a comment names f3 and f4 and has to follow the rename. Since behaviour is unchanged, compiling and a quick check that heads still track the look direction should be enough.